The resource-path helpers in StationPlaybackUtils still use the older path types. Decoding returns DocumentPath, and encoding accepts PathBase. The rest of the code now works with the Path2 hierarchy and FilePath, so callers must convert or cast at every boundary. The helpers should produce and accept those path types directly.

Today decodeResourcePath splits the encoded string on \u0001\u0001 separators and unescapes \u0001\u0010 to '\0' and \u0001\u0011 to '\u0001'. It returns DocumentPath.EMPTY when no segments come out, and otherwise a new DocumentPath. encodeResourcePath takes a PathBase and walks path.segments. The escaping format is fine. Only the types at the edges need to change. Decoding should build a FilePath, with FilePath.EMPTY_PATH for the empty case. Encoding should accept the abstract Path2, since it only reads segments, which Path2 exposes.

I'll keep the parsing body and the length >= 2 hard check as they are. Then I'll look at the callers of both methods for any that still expect DocumentPath or pass a PathBase. Alongside this, Path2 gains a getSegment accessor. A test should round-trip paths through encode and decode, including segments that hold '\0' and '\u0001'. It should also check that an encoding with no segments decodes to FilePath.EMPTY_PATH.